Opening a new overlay in the pager navigation activity right after pressing back makes the new overlay disappear. The old overlay is still fading out, and when the fade ends it hides everything. The new overlay and its back button should stay visible and fully opaque.

Right now showOverlay only acts when overlayFragmentContainer is GONE. hideOverlay leaves the views VISIBLE during the fade-out and sets them to GONE in onAnimationEnd. So a show that arrives during the fade sees VISIBLE and does nothing. Then the end callback runs and hides the container and back button that now hold the new overlay fragment. The old comment calls this behaviour intended, but it is the bug. A visibility check alone cannot tell "shown" apart from "fading out".

I will add an overlayHiding flag. hideOverlay sets it when the fade starts. showOverlay treats a set flag like GONE: it clears the flag and runs the normal show path, which should also bring the alpha back to 1. onAnimationEnd sets the views to GONE only if the flag is still set. I could cancel the animators instead, but cancelling still fires onAnimationEnd, so the guard is simpler. Both comments need updating. The test should open an overlay, click back, load another overlay at once, settle, and then check that the container is VISIBLE with alpha 1 and that the back button is VISIBLE.